The shared I/O helper in app.io has a misleading name. It is called Closeables, but callers use it to read a file into a string, write a string to a file, and render an exception's stack trace. None of that is about closing resources. The controller worker, the crash logger and the support tunnel task all call it this way, so a reader expects the wrong behaviour. The helper should be renamed to something that describes general I/O utilities, and every caller should be moved to the new name. Behaviour must not change.

In the controller worker, the helper is used in several places. It formats stack traces into log messages when the controller fails or is not ready. It reads the support-request file into a JSONObject. It writes the support and update status JSON to a ".tmp" file, which is then renamed into place. CrashLogger uses it for the stack trace of an uncaught failure. SupportTunnelTask uses it to write the stop-request file and the disconnected status. These uses need readText, writeText and stackTraceOf. None of them needs a close helper, so the name Closeables does not fit.

I am renaming the class to IoUtils and keeping the method names and signatures exactly as they are. That way each caller only changes its import and the qualifier. I considered keeping Closeables as a thin alias that forwards to the new class, but that would leave two names for the same thing, and the misleading one would stay in use. I would rather rename it everywhere at once. Method semantics do not change, so the temp-file-then-rename flow, the delete-before-acting handling of the support request, and the exception messages all stay as they are. The class is called from both Kotlin and Java, so every reference has to move together. Other files probably use it too, so I will search the whole project for "Closeables" and update each one. Any reflection or string-based reference also needs a look.

No new behaviour needs a test. The main check is that the project compiles with no remaining references to Closeables. Existing tests that cover readText, writeText and stackTraceOf should be renamed and should still pass. A round trip of writing text and reading it back through the renamed class confirms the move kept the behaviour.